The protobuf message classes use three different entry points for the same "unsupported operation" failure: `throwUnsupported`, `raise` and `fail`. That inconsistency makes the default branches hard to read and maintain. Every message's unexpected-method path should go through one shared, consistently named helper.

Today this message's dynamic-method switch falls through to `Unsupported.throwUnsupported()` in its default case and then returns null. Sibling message classes reach the same helper class under other names: `Unsupported.raise()` and `Unsupported.fail()`. Behaviour is meant to be identical everywhere: an unrecognised method throws. So all call sites should converge on a single class with a single method. Rather than pick one of the existing `Unsupported` variants and keep the others alive, I am moving everything onto `UtilityHolder2.throwUnsupported()`, which appears to be where the shared helpers are gathered. Here that means swapping the import and the one default-case call. The unreachable `return null` stays, because the compiler cannot tell that the helper always throws.

The other message classes need the same import and call swap, including the ones that call `raise` or `fail`. Once nothing references the old `Unsupported` methods, they can probably go, but I still need to check for remaining callers. A test should invoke an unsupported method on this message and assert that it throws rather than returns null. It should also confirm that the supported branches, such as the parser lookup, behave as before.